The public helper `enableEdgeToEdge` takes a boolean parameter named just `b`. Callers and readers cannot tell what passing true or false does without reading the body or its comment. The parameter should have a descriptive name so the choice between light and dark system bar styling is obvious at call sites and in the IDE. Behaviour must not change.

Today `enableEdgeToEdge(ComponentActivity, boolean b)` uses `b` to pick two style pairs for `androidx.activity.EdgeToEdge.enable`. When true, it uses `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` for the status bar and `SystemBarStyle.light(scrimColor, scrimColor)` for the navigation bar. When false, it uses `SystemBarStyle.dark(Color.TRANSPARENT)` for both. It then turns off navigation bar contrast enforcement on Q and above. The single-letter name hides all of this, which is why an explanatory comment had to be attached. In practice true means light bars, which need dark icons.

I'll rename the parameter to `lightStatusBar` and update both ternaries and the comment to match. I'll keep the boolean rather than introduce an enum or split the method, because the goal is readability with no API or behaviour churn. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs touching. One catch is that the flag also drives the navigation bar style, so the name slightly undersells its scope. The comment still covers both pairs. No new test is needed beyond confirming the project builds.